The gif-screen lyric test still uses animal "1" and expects two placeholder English sentences. It should instead play animal "5" and check the lyric lines that animal's lyrics give at 1.2 s and 2.2 s into the song. That way the test follows the content the app actually ships, not text that no longer matches it.

Today the test sets `ActivityGifPlay.animalName` to "1" and gives `ShadowMediaPlayer` a 10_000 ms duration. It builds the activity and pauses `mediaPlayer3` so the position stays put. It then sets the position to 1_200 and later 2_200 and runs `LrcTask` after each. At each point it checks `txtLrcLinear`, and at the second also `lrcView.currentLrc`, against "Moo says the cow" and "Baa says the sheep". Those sentences belong to animal 1's lyrics as the test sees them. The sibling tests are moving to other content too: the story row 2 with its picture and sound, coloring PICID "40", and paint-row thumbnails. So I am pointing this one at animal "5".

For that animal I expect "Sheep" at 1.2 s, which is probably plain text in its lyric file. At 2.2 s the line should match `R.string.t_persian5`. I compare through `gif.getString` so the test does not copy the localized text by hand, and it follows the resource if the wording changes. The checks should pin two things. The line shown must change as the position crosses the lyric timestamps. The lyric view's current line must agree with the single-line text at the same moment. The setup stays as it is: the provider, the pause, and running `LrcTask` directly.